The order explore screen crashes or misbehaves in several situations. After the user leaves the screen and comes back, responses for the cart, deal lookups, outlet listing and address can be handled more than once, or arrive after the screen's view is gone and crash. It also crashes when the feed has no deals, when a banner's details come back without category or sub-category ids, when no nearby place is found, or when the user leaves during the list fade-in. A failed banner lookup leaves the loading spinner showing. The screen should degrade gracefully and never get stuck.

In `initObservables`, `getItems()` and the products result are observed with `viewLifecycleOwner`, but `currentCartRes`, `getDealByIdRes`, `newOutLetRes` and `getAddressObservable` are observed with `requireActivity()`. Those observers live as long as the activity, not the fragment's view. Each time the view is rebuilt, for example when the user comes back from the back stack, `initObservables` registers another observer while the old ones stay attached. So one emission reaches `consumeResponse` several times, and an old observer can touch `binding` after its view is destroyed. I'll bind all four to `viewLifecycleOwner` so they are dropped in `onDestroyView`, and update the comment to match. A newly attached observer still gets the latest value on re-registration, just as it did when bound to the activity, so that part of the behaviour doesn't change.

The feed fade-in runs from `Handler().postDelayed`, 400 ms after the shimmer hides. If the fragment is detached within that window, `context` is null and `AnimationUtils.loadAnimation` fails. Returning early from the runnable when `context` is null is the least intrusive fix. A fully lifecycle-aware delay would be cleaner, but it would mean restructuring this block.

The banner refresh clears `dealsList` and then adds `map.data!!.deals as ArrayList<Deal>`. That hard cast throws if `deals` is null, and also if the parsed list is not an `ArrayList`. A safe cast to `List<Deal>` followed by `addAll` covers both cases. When there are no deals, the list stays cleared and `notifyDataSetChanged` shows an empty banner strip, which is correct because banners are replaced on every load, not merged.

In the banner click handling, `categoryId` and `subCategoryId` are forced non-null with `!!`. The code after them already treats two empty lists as "fetch the outlet listing", with that result arriving as type 11. Falling back to an empty list when a field is missing sends such responses down that existing branch instead of crashing. That seems better than adding a new error path.

The same block has an outer condition with no else branch. When it fails, nothing calls `hideProgress`, so the spinner shown for the banner lookup stays forever. I'll add an else that calls `(requireActivity() as BaseActivity).hideProgress()`. I should check that every route into this response shows progress through `BaseActivity`, so the cast and the hide match what was started.

In the current-place lookup, `placeLikelihoods[0]` throws when the list is empty. Using `firstOrNull()` and returning from `addOnCompleteListener` leaves the stored location and `tvLocation` as they were, which is a reasonable result when no place is found.

Tests should check these cases:
- Navigating away and back, then triggering a cart or address response, calls `consumeResponse` once, and nothing fires after `onDestroyView`.
- A feed with null deals leaves an empty banner list.
- A banner response missing both id fields calls `newOutletListing`.
- A failed banner response hides the progress.
- An empty likelihood list leaves `tvLocation` unchanged.
- Detaching within 400 ms of the shimmer hiding does not crash.